The request-building code in the medical evaluation screen and its sibling medical screens uses meaningless local names such as `str` and `jSONObject`. This makes it hard to tell what each request sends and where. Give these locals descriptive names (the endpoint URL and the request parameters) so the code is easier to read and review, without changing any behaviour.

In `MedicalEvaluationActivity`, the doctor-info request builds a string holding the `/api/qbdc/v2/doctor/info/query.html` endpoint and a JSON object carrying `id` (the doctor id from `medicalItem`) and `from` set to "0". Both are passed to `getDataFromServer` with `DoctorInfoResponseListener` and `mErrorListener`. The locals are named `str` and `jSONObject`, which hides their roles. I rename them to `url` and `params`. That pair matches how the other medical request builders read once they get the same treatment: the submit and save click listeners, `loadDoctorInfo` in `ContactServiceFragment`, and `submitRecord`.

This is a pure rename. The keys, values, endpoint, call order and listeners stay exactly as they are. The exception variable in the catch I leave alone for this file. I don't restructure anything or pull out a shared helper for the duplicated doctor-info query, because that would change more than naming. No new behaviour needs a test. The existing flow should still send `id` and `from` = "0" to the same endpoint, and a compile plus a quick request check is enough.